The comments screen's view binding class doesn't compile. It looks up the pager, tabs and toolbar ids through a class reference that doesn't resolve in source. The binding should resolve these ids through the comments module's generated resources class so the module builds.

Right now ActivityCommentsBinding imports ru.pelrorex.modules.comments.R$id and reads R$id.pager, R$id.tabs and R$id.toolbar inside the missingId block. The form R$id is unclear to me as a source-level name: the Java compiler expects the nested class to be written as R.id, so this import fails and the whole binding class with it. The fix is to import the module's R class and refer to R.id.pager, R.id.tabs and R.id.toolbar. The findChildViewById calls, the null checks that break out of missingId, and the toolbar typed as ElevatedToolBar all stay as they are.

I could alias the nested class with its own import instead, but using R.id directly matches how Android source normally refers to ids and is easier to read. Other files in the module probably use the same R$ form, so I still need to look through the rest of the bindings and fix them the same way. To check it, the module should compile, and inflating the comments activity should bind all three views without hitting the missing-id path.